The Solitaire board layout code names its pile-placement helpers after the wrong piles. The helper that places the stock is called the waste one, the helper that places the foundation is called the stock one, and the doc comment says stock and waste swap sides. Please make the names and comments match the piles they actually position, without changing where anything is drawn in either orientation.

Right now `positionWaste` is handed `layout.gridCells` and `positionStock` is handed `layout.tileList`. The comment in `showSideBar` already admits that the coordinates `positionWaste` gives `gridCells` are where the stock pile sits. So `gridCells` is really the stock, and `tileList` is probably the foundation. The names are shifted by one pile, and so is the doc comment about which piles swap sides with orientation. Anyone reading the orientation logic or the sidebar counter placement gets misled.

I'll rename the two private methods to match their piles. The current stock helper becomes a foundation helper, and the waste helper becomes `positionStock`. I'll fix the doc comment and the `showSideBar` remark, and update the two calls in the layout block. I could rename `gridCells` and `tileList` instead, but those are fields on the layout object and probably used elsewhere. Renaming private methods keeps the change inside this class. The bodies, including the `placeAll` call with its 0.03f spacing and the orientation branches, stay as they are, so there is no behavior change. A test, if any, should confirm that both piles and the sidebar counter land at the same coordinates as before for left and right orientation.